The widget preview screen calls several helpers whose names say nothing about what they do. The context local is read through `tb.b`, strings are fetched with `si5.M`, effects are started with `lq0.f`, the column measure policy comes from `ib0.a`, and the header icon comes from `hr2.A`. Anyone reading the preview code has to go look up each of these to follow it. This is a rename-only pass: each call site should use a name that describes its job. Behavior, composition order and the remembered-slot logic must not change.

In `WidgetPreviewContent` the composable first takes the Android `Context` by consuming the local `tb.b`. It then builds the six target labels (global, album, song, artist, play, stop) with repeated `si5.M(composerImpl, R.string...)` calls. Two effects are launched through `lq0.f`, one keyed on `selectedTarget` and one on `showSaved`. The column policy is obtained from `ib0.a(Arrangements.TOP, Alignments.START, composerImpl, 0)`. The header icon is `hr2.A()`, and the header title is `si5.M(composerImpl, R.string.widget_settings)`. The code runs correctly. The trouble is that none of these names tells a reader what it does, and the in-file comments even have to name `lq0.f` in order to explain the `selectedTarget` effect.

These same helpers appear in other composables as well. `LambdaFactory4` uses `si5.M` for its dialog labels and `fm0.q` for draw-with-cache. `ComposableSections` uses `ib0.a` for its column policy. I want one consistent set of names across the code base, so this file gets the same renames the neighbouring files get. `si5.M` becomes `StringResources.stringResource`, `lq0.f` becomes `Effects.launchedEffect`, `ib0.a` becomes `RowColumnPolicies.columnMeasurePolicy`, the context local becomes `HostLocals.CONTEXT`, and the icon factory becomes `Icons.widgetSettingsIcon()`.

I could have added a local alias or wrapper inside this file and left the short names in place elsewhere. That would leave two vocabularies for the same operation. Renaming at the definition and updating every caller is cleaner, and the compiler will point out any caller I miss. I'm keeping the argument order and the composer-first signatures exactly as they are, so each call site changes in spelling only.

The ordering of composer calls deserves attention. Compose relies on the positional sequence of `rememberedValue`/`updateRememberedValue` and group starts. A rename must not reorder the string lookups in `targetNames` or move the effect calls relative to the remembered slots. The list must keep its index order, because `selectedTargetState` stores a position into it. The comment about strings being looked up on every pass, unlike the slot values, still holds. The comment above the `selectedTarget` effect has to be updated so it names `Effects.launchedEffect` rather than the old identifier.

Other identifiers in this file are still opaque: `l20.c0`, `ep.T`, `ep.H`, `bm2.Q`. I'm leaving them for now and keeping this pass to the names listed above. Every other caller of `tb.b`, `hr2.A`, `si5.M`, `lq0.f` and `ib0.a` in the project still needs to be checked so that nothing still references the old names after the definitions move.

For verification, the test that matters is behavioral equivalence. The preview should render the same header text and icon with tint `4287626495L`. The target labels should appear in the same order and map to the same indices. The effects should re-run only when `selectedTarget` or `showSaved` change. A compose UI test that selects each target and checks the shown label and color, plus one that toggles the saved indicator, would pin this down. A build that compiles cleanly across all touched files confirms the renames are complete.